The view holders in this adapter, and in several other adapters and holders, still cast every findViewById result to the target view type. With a compile SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one, and they add clutter to code that is otherwise simple field wiring. Please remove the redundant casts across these view holders so that lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same, including what happens when a layout does not contain the expected view type.

Each view holder constructor in ArticleDetailAdapter looks up its child views by id and casts each result explicitly. This covers ArticleViewHolder, TextViewHolder, ListViewHolder, RelatedViewHolder, ImageViewHolder and AssetBoxViewHolder. The casts are to ImageView, WebView, TextView, ScrollableWebView or LinearLayout. They are only needed where findViewById returns a plain View. Now the method is declared generic over a View subtype, and the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

Deleting the casts is the obvious move. I could also migrate to view binding or Kotlin synthetic accessors, but that touches layouts, build configuration and every call site. That is far more than needed for removing noise. Suppressing the lint check would hide the warnings but leave the clutter in place. Dropping the cast keeps each line a direct field assignment, and the compiler still checks it against the field's declared type.

The key point is that behaviour stays the same. Because the generic return type is inferred from the field, the compiler still inserts a checked conversion at the assignment. A layout that puts the wrong widget under an id still fails with a ClassCastException at construction, and a missing id still yields null. The comment in BannerViewHolder says exactly this, and it stays accurate after its cast on relative_ad_parent is removed. The ScrollableWebView lookup needs a moment's thought. Probably it is a custom WebView subclass, and the webView field in AssetBoxViewHolder is probably declared with that type, so inference picks the subclass rather than WebView. I want to confirm the field declarations match what the old casts targeted. If a field were declared with a wider type than its cast, removing the cast would change which type is checked. In NotificationTopicsAdapter the cast of mDividerLine to View was a no-op even before this.

The same cleanup applies to HeadlineAssetViewHolder, NotificationTopicsAdapter and BannerViewHolder, so the codebase is consistent. In HeadlineAssetViewHolder, one lookup goes through mainView rather than itemView. That does not matter, since both are Views with the same generic method. The toggle listener in NotificationTopicsAdapter and its isPressed comment stay untouched. It is also worth a quick search for any remaining cast-on-findViewById sites elsewhere in the project.

There is no new logic to test. The project must compile cleanly, the redundant-cast warnings for these lines must disappear, and each holder must still bind its views. Existing adapter or UI tests that inflate these layouts and construct the holders should pass unchanged. A mismatched layout should still fail with the same exception it produced before.